On the channel screen, rotating the device can land on the wrong tab: it forgets the tab chosen, or falls back to one from an earlier launch. A progress dialog can also stay stuck on screen after returning from the background. Both should behave correctly.

onSaveInstanceState stores activeChannel and activePEQ but not activeTab, so a rotation loses the current tab. onNewIntent also never calls setIntent, so a recreated activity still sees the first intent and its old tab. I will save activeTab.ordinal() under a "Tab" key and call setIntent(intent) in onNewIntent. Since the keys must match what onCreate reads, onCreate needs a look so that it restores the tab from that key, probably before falling back to the intent.

The dialog problem comes from the receiver only being registered between onResume and onPause. A sync that ends while the screen is paused never closes the dialog. I could queue the missed broadcast, but it is simpler to call hideDialog() in onResume before syncControls(), which probably reopens the dialog if the channel still needs a sync. ActivityGEQ and ActivityChannelEQ get the same treatment. Tests should check the tab after a rotation, including a rotation after onNewIntent, and the dialog state after a sync ends while paused.